The Wi-Fi transfer test only imports books whose file names have no spaces, so nothing checks that a browser can download a book whose name does contain one. Browsers send such a link percent-encoded, so a space arrives as %20, and that download should still return the right bytes and type. The test also can wait forever if the server stops answering mid-request. It still prints every log line through a leftover debug hook, and its sort checks would pass even if a title were missing from the page. The test should cover all of this without hanging.

TransferTest imports two EPUBs, "imports/moon.epub" and "imports/garden.epub", opens the transfer screen and then drives the server over HttpURLConnection inside a FutureTask. The download step builds the request path from moon.getName() exactly as stored. With a name like "moon.epub" that is the same string a browser would send. So the test never checks the case where the href and the request line differ, which is what happens whenever the name needs percent-encoding. I want the first import to be "moon tides.epub" so the served name probably carries a space. The download request will then replace spaces with %20, as a browser does with the link it was given.

The href check stays on the raw name, because the listing is expected to show href="/file/" plus the name unencoded. The fetch then goes through the encoded form, and the existing checks on a 200 code, "application/epub+zip" and identical bytes decide whether the server decodes the path before looking up the file. Whether it already does needs a look in the server code. If it doesn't, that is where the fix belongs, not in the test. One edge case is a library that renames imported files and drops the space. Then replace() does nothing and the test silently covers less. I will check what getPath2() returns for this import.

The request helper has no read timeout. If the server accepts the connection and never answers, the FutureTask blocks and the whole run stalls. I'll set a read timeout of 20000 ms on the connection so a hung server shows up as a failure. The @Before method that points ShadowLog.stream at System.out is debug leftover and goes away.

The sort assertions are weak. indexOf returns -1 for a missing title, so "Moon before Garden" holds trivially if Moon Tides is absent. In the author-sorted list only the order was checked, so a missing Moon Tides would also pass. I'll make each check require that the earlier title is actually present (index > 0) and comes before the other. The sortByAuthor response body itself isn't needed. What matters is that the "sort" cookie becomes "2" and that the next "/" lists Ada Quill's book before Milo Brandt's. A comment will state that ordering, since the author names are what make it hold.

The rest is tidying that keeps behaviour the same. byTitle becomes a stream with findFirst().orElse(null), comparing title.equals(b.getTitle()) so a null title doesn't throw. The Cookie header is built with Collectors.joining("; ") and keeps the same key=value format. The final check that the server is down after leaving the screen moves from try/catch to assertThrows on ExecutionException with a ConnectException cause. That needs imports for ExecutionException, Collectors and assertThrows. The Page fields location and type can share one declaration.

In the end, the test should pin down that a percent-encoded file link is served with the right type and exact bytes. Each sort order should be checked with both titles present, the chosen sort should survive in the cookie, and the server should refuse connections once the screen is closed. None of these steps should be able to hang.